The discussion-creation callback only works with a `ConversationListView` owner. We now have a fragment-based conversation list that loads conversations by type and shows some types gathered into a single row. When a discussion is created on that screen, the list does not pick it up through this callback, because the callback cannot be handed the fragment.

The wanted behaviour: a newly created discussion appears in the fragment's list at its correct sorted position. If the discussion, or its gathered row, is already present, that row's title and content refresh in place.

Today `DiscussionCreateCallback` holds a `ConversationListView` as its owner and takes one in its constructor. When the callback receives a conversation, it chooses a lookup based on `owner.isGatheredType(DISCUSSION)`. For a gathered type it finds the row with `conversationAdapter.indexOfType`; otherwise it uses `indexOf(DISCUSSION, targetId)`. It then sets the conversation title from the event's discussion name. If no row exists, it builds a `UIConversation`, asks the owner for `findInsertPosition`, adds the row and notifies the adapter. If a row exists, it updates that `UIConversation` and rebinds the visible view through `toViewIndex` and `listView.getFirstVisiblePosition()`. Every adapter and list access goes through a cast to `ConversationListView`. That cast, along with the types of the owner field and constructor parameter, is what ties this logic to the old view class.

The list is moving to `ConversationBaseFragment`. That class has package-visible `conversationAdapter` and `listView` fields, and its adapter provides `indexOf`, `indexOfType`, `add`, `getItem` and `getView` with the same semantics. I am retyping the owner field, the constructor parameter and the casts to `ConversationBaseFragment`, and leaving the logic alone. The casts become redundant once the field has the right type. I'm keeping them for now so the change stays a pure type swap, and they can be cleaned up later. I could introduce an interface that both owners implement, but the fragment is meant to replace the view, so a second abstraction isn't worth it.

This depends on the fragment also exposing `isGatheredType`, `findInsertPosition` and `toViewIndex` with compatible signatures. I still need to confirm that in the rest of the class. Every place that constructs this callback must now pass the fragment. `DraftCallback` has the same coupling and needs the identical retyping. Edge cases stay as they were. `indexOfType` returns the first row of that type, which is correct when the type is gathered. A `-1` result takes the insert path. The adapter's `add` clamps the position, and `getItem` returns null when the index is out of range.

A test should check four things:
- A new, non-gathered discussion is inserted at `findInsertPosition` and carries the event's name as its title.
- An existing one is updated in place rather than duplicated.
- When DISCUSSION is gathered, the existing type row is reused.
- A null conversation leaves the list untouched.